The dictionary page readers (plain, VarBinary, BigInt, DateMilli, and others) all tell RLE blocks from bit-packed blocks by comparing the mode returned from the decoder against the bare integers 0 and 1. This happens in the read loop, in the value-writing paths, and when a new block of dictionary ids is loaded. In one reader the meaning is recorded only in a comment ("0 = RLE, 1 = bit-packed"). Each reader should instead compare against a single named definition of the two modes, tied to the decoder that produces them. That way the meaning is clear where it is used, and the readers cannot drift out of step with the decoder.

Every one of these readers branches on two mode values: currentDLMode for the definition-level or null stream, and currentValuesMode for the dictionary-id stream. The read method first checks whether currentDLMode is 1. If it is, the caller stopped partway through a packed block, and unpackedDLOutputIndicesRef is rebased by subtracting the previous outputIndex. The VarBinary reader's comment works through this: a 30-slot block read at index 90 of a 100-slot batch gets ref 90, and after subtracting 100 the ref becomes -10. After that check, the method switches on the mode to pick readFromRLE or readFromPacked, then writeFromRLE or writeFromPacked. The value-writing paths switch on currentValuesMode in the same way to choose between one cached offset for an RLE run and a lookup into unpackedValues for each packed entry. The block-loading step does the same, choosing between getRLEValue and unpack.

The trouble is that 0 and 1 say nothing at the point of use. Their meaning lives in the decoder, and in one reader it is written down only in a comment. Each reader repeats the literals many times, and readers for other types probably do the same. If a reader swaps them by mistake, it will compile and quietly decode data the wrong way.

My plan is to define public static final int constants MODE_RLE and MODE_PACKED on RLEBPDecoder, holding the values the decoder already returns, and reference RLEBPDecoder.MODE_RLE and RLEBPDecoder.MODE_PACKED everywhere the readers now write 0 and 1. I also considered a Java enum. An enum would cost a conversion on the hot path and would ripple into the signatures of readNextBlock and into the timer.count(currentDLMode, dlCount) call, which takes the int mode directly. Compile-time int constants can still be used as switch case labels, compile to the same bytecode as the literals, and leave every signature alone. They also belong on the decoder, because the decoder is the source of these values.

The constants have to keep the exact values 0 and 1. Any value other than these should still reach the existing default branches. Because the constants are compile-time, the rebasing check, in the form currentDLMode == RLEBPDecoder.MODE_PACKED, keeps exactly its current meaning, and so do the nested switches on currentValuesMode. I will change only the mode comparisons. The bodies of the RLE and packed branches, including the local-cursor handling of unpackedValuesCurrentIndex and the tracer calls, stay as they are. I also need to check whether anything else reads these mode integers. Candidates are the timer, which is indexed by mode, and PageBlockIterator.readNextBlock. Either could make assumptions about the values that the constants must continue to meet.

Beyond the readers named here, I need to search for other comparisons of currentDLMode or currentValuesMode against literals so that none are missed. The "modes: 0 = RLE, 1 = bit-packed" comment in SimpleDictionaryPageReader stays for now, and I may point it at the constants later.

This is a pure refactor, so the existing reader tests should pass without changes. A useful new test would assert that RLEBPDecoder.MODE_RLE is 0 and MODE_PACKED is 1, and that the decoder returns them for an RLE block and for a bit-packed block. A reader test should also fill a column with a packed block that crosses a batch boundary, such as the 30-slot block starting at index 90 described above. That pins down that the rebasing path still triggers on the packed constant and places the carried-over values at the start of the next batch. A mixed RLE and packed page with nulls would cover both branches of each switch.